ScannerView and its scan screen build against a barcode library whose API uses single-letter names such as c, f, c.a, a_4 and a(). Nobody can read this code or maintain it. I want both to build against the library's descriptive API: ZBarScannerView, IViewFinder and ResultHandler. Behaviour must stay the same.

ScannerView extends com.zbar.c and overrides a(Context) to return a ScanLineViewFinder typed as com.zbar.core.f. It also overrides a(c.a handler) so the finder view a_4 is GONE when the handler is null and VISIBLE otherwise, skipping a null finder, before calling super. The names say nothing about what is happening: a_4 is really the view finder, and a(handler) is the resume-preview hook. The library now exposes ZBarScannerView with createViewFinderView, resumeCameraPreview(ResultHandler) and the field mViewFinderView, so I switch the superclass and overrides to those names and keep the logic as it is. A plain rename is less risky than reworking the visibility handling.

This only compiles if the overridden signatures match exactly. ScanFragment also has to move to ZBarScannerView.ResultHandler and to startCamera and stopCamera. It probably needs handleResult too, since its comment now names that. Other call sites of the old names still need a look. A test should check that resumeCameraPreview(null) hides the finder, that a non-null handler shows it, and that a null finder causes no crash.